The nine-center list screen has two problems. If the recommended-VIP request keeps returning anything other than exactly three users, the screen calls the server again and again with no limit, even after the activity is closing. Also, when a refresh fetches a new set of user ids, the old pending ids stay in the list, so stale or duplicate users show up. Refreshing should show only the new ids, and a refresh that returns no ids should leave an empty grid with only the header.

Right now `onLogicSuccess` in the VIP request calls `requestRandomVipUsers()` again whenever the response is null, has null data, or does not hold exactly three entries. Nothing bounds that recursion, so a backend that steadily returns two users makes the screen hammer the server, and it keeps going after the activity finishes. I'll allow a single retry, tracked by a `mVipRetried` field, and skip it when `isFinishing` is true. I'm not removing the retry entirely because a one-off short response may be worth one more attempt. If the retry also fails, `mTCaiRecommend` keeps whatever it already held. The flag never resets, so later loads get no retry. That is acceptable for now.

In the special-map callback, `mUsers` is cleared but `mUserIds` only has the new ids appended, so ids from earlier pages or refreshes build up. I'll clear `mUserIds` before adding the new ones. I'll also call `notifyDataSetChanged` before the empty check, not only in the non-empty branch. Otherwise an empty response leaves the old rows on screen even though `mUsers` is already cleared. The `!!` on `userIds` still throws on a null payload, and that still needs a look. Tests should check three things: at most one extra VIP request on repeated short responses, none once the activity is finishing, and that a refresh replaces the ids rather than adding to them.